When the sharing cabinet is turned off (CLOUD_SHARE set to 0), the file-cabinet screen hides the share row. Every row after it then opens the wrong category. For a five-cabinet configuration such as the one for "统计局", tapping the last row, 归档文件柜, opens the fourth category's contents instead of its own. Each root row should open the category it is labelled with, whether or not the share row is shown. Users should never be sent into another cabinet's files.

The root level of CloudFragment is built by looping over titles and icons. It skips index 2 when Constant.CLOUD_SHARE() is 0. The click handler, though, derives the category from the list position, mapping 0→1, 1→0, 2→2 and leaving other values unchanged, then adding 1 for the "type" argument. Once the share row is dropped, every later position is one less than the title index it displays. So the fourth visible row, which is the fifth category, maps to type 3 and is sent as type 4, not 5. The two-item list never reaches index 2, so it is unaffected, and the bug only shows on the longer lists.

I could subtract one from the position when sharing is off and the position is at or past 2. But that copies the skip rule into a second place, and it would break quietly if the filtering ever changed. It is cleaner for each FileItem to carry the index it was built from. The loop sets it before deciding whether to skip, and the handler maps item.getIndex() through the same table. FileItem therefore needs an index field with a getter and setter. The folderId bundle value still uses position, and it probably needs a look to see whether it should stay that way.

The test should log in, switch APP_NAME to "统计局" and CLOUD_SHARE to "0", and restore both in a finally block. These values sit in a private map reached through Constant.myConfig and ConfigProperties.mapKv, so the test has to use reflection. It then opens 文件柜 and checks that four rows remain. It clicks the fourth row, runs the pending transactions, and asserts that the fragment in R.id.frame received type 5.